PayProcessor names its PayExecutor a "callback" through its setter, its field and its doc comment. But the object does the actual payment work (initialize, query, launch purchase, consume), so the name misleads readers. The naming should say what the object is, and every call site should follow it.

PayProcessor keeps a PayExecutor<T> in a field called callback. setCallback sets it, and the Javadoc calls it a callback object. Yet PayProcessor drives it directly. It calls initialize in start, checkQueryState when a pay begins, findProductDetail and generateRequestJson while building the order, launchPurchase, consumePurchases, checkPendingPurchases, isConnected and isSubscription. It is the store-specific executor, not something that calls back. I will rename the field to executor and the setter to setExecutor, and reword the Chinese doc comment to match. A deprecated alias is not worth it: the field is package-private, and the setter's callers are PayManager (Google Play, OneStore, and the Null fallback in pay) and PayProcessorTest. I can update all of them at the same time. This is a rename only and behaviour does not change. The existing test, which runs a NullPayExecutor connect failure and a GooglePlayExecutor held pay, just needs the new setter name and should still pass unchanged.